Several adapters and activities use local variable names that tell a reader nothing or mislead. In the home product list adapter the bound product is called `sas`. Elsewhere there are `p0`, `aa`, `postion`, `questionBeans` used for area data, and `strCouponNo` used for an amount of money. These names make the binding and click-navigation code harder to follow and review. Each should be renamed to say what it actually holds, with no change in behaviour.

In `onBindViewHolder` the item fetched with `mData.get(position)` goes into a local named `sas`. That variable feeds the click listener, which routes to "/app/ProductDetailsActivity" with its product id. It also feeds the Glide image load, the title, the group price and the market price. The listener is replaced on every bind, so it captures whatever `sas` is for that row. Nothing about the name says it is a `ProductListBean`. I rename it to `product` and leave the logic alone: the same getters, the same text prefixes, the same strike-through flag on the market price. The local is only referenced inside this method and its anonymous listener, so every use has to change together or it will not compile.

The same cleanup goes elsewhere. `KindListAdapter` gets the same `product` name for its click handler. `resolveAreaList` takes `areaBeans` instead of `questionBeans`. The RSA-encrypted pay password is stored in `encryptedPass`. The parsed amount becomes `strMoney`, the order status `status`, and the restored category index `savedPosition`. I am only renaming locals and a parameter, not fields or public APIs, so callers are unaffected. A parameter rename on an overridden interface method does not affect the override. Since the behaviour does not change, there is little to test. A build, plus a quick check that tapping a home product still opens the right details page, covers it.